The Room store tests include a case that rebuilds a schema 2 database file and then asserts that opening it throws, matching Room's exact "Found:" message text for the `sp_id` column. That test treats a failed open as the expected outcome, and it is tied to Room's internal wording. The suite should stop recording this crash as correct behaviour. The remaining tests should still cover writing and reading through the DAOs, and the file should carry no leftover imports.

The test `schema2FileTakenThroughMigration1_2` in `RoomStoreTest` inserts a post, closes the database and calls `SqlLiteDatabase.destroyInstance()`. It then opens the raw file with `SQLiteDatabase`, drops `sp_id` and `uni_name` from `PostsModel`, and sets the version to 2. It expects `getPostById(61)` to throw `IllegalStateException`. Its own comment says migration_1_2 runs, re-adds `sp_id` without NOT NULL, and the schema check then refuses the table. So the test's passing condition is that users upgrading from schema 2 hit a crash.

I am not keeping this as a regression guard. If someone corrects the migration so the column matches the entity, this test fails, which punishes the correction. The assertion also compares a literal `Column{...}` string. That string comes from Room's validation output, so it probably changes between Room versions for reasons unrelated to this app. The test also relies on `ALTER TABLE ... DROP COLUMN` being available in the SQLite that Robolectric uses. I am deleting the test outright rather than flipping its expectation to a successful open. The upgrade path still throws today, so a success assertion would fail. Fixing the migration itself is separate work that still needs a look.

Once the test is gone, `android.database.sqlite.SQLiteDatabase` and the static import of `Assert.fail` are unused, so both imports go. `RuntimeEnvironment` may still be used elsewhere in the file, which I should check before touching it. The class must still close with the preceding test's brace intact. The other tests stay as they are, including the top-users check asserting relation 2 and the name "Asha". A proper migration test, one that asserts the post with id 61 survives the upgrade, belongs with whatever change repairs the schema 2 path.